The generic inspection engine base class still has a product-specific name for one parameter of its model-change notification, "palioInspectionClass". Because the class is meant to be reusable, that name misleads readers. The parameter should have a neutral name, with no change in behaviour.

In AbstractInspectionEngine, fireModelChanged takes the inspected object, an inspection class of type I, and the previous and new InspectionResult. It schedules a Runnable with SwingUtilities.invokeLater that calls modelChanged on each registered InspectionEngineListener. The second parameter is named palioInspectionClass. The class is parameterized over K, IM, PM and I, so nothing here ties it to one specific kind of inspection class. The prefix is unclear and suggests a coupling that does not exist.

I'll rename the parameter to inspectionClass and update its single use inside the anonymous Runnable. Because the parameter is final and captured by the inner class, both places have to change together. A parameter name is not part of the method signature, so subclasses that call fireModelChanged and listener implementations are unaffected and need no edits. No new test is needed. Existing tests that check listeners receive the same object, class and results should still pass unchanged.